The script/XML parsing code carries a misspelling: the helper that fills in composite values is spelled "Copm" instead of "Comp". The same typo shows up in a type constant in the reverse parser, and a few nearby variable names are misleading. This makes the code harder to read and search. It should be cleaned up so the names read correctly, with no change in behaviour.

In Script2InternalXMLParser, a private method populateCopm handles a composite value. It calls setComposite and then treats the value as a repeat or not, depending on isrepeat. It is called wherever a field value is split on the repeat separator. The first part is passed with false and each later part with true, and a plain composite is passed with false. Both the looping branch and the final-field branch do this. The name is just a transposition of "Comp". That matters when someone greps for composite handling. Because the method is private, I can rename it to populateComp and update every call site in this class without touching any public surface.

The sibling InternalXML2ScriptParser has the same typo in the constant TYPE_COPM. That one is private static too, so renaming it to TYPE_COMP only changes its definition, the comparison in the element-start handling, and the return in getType. While I'm tidying, the variable in XML2ScriptTransformer named "transformer" actually holds an InternalXML2ScriptParser, so I'll call it "parser". In XSLTTransform, the split declare-then-assign of Transformer can become a single statement. None of this changes logic. The compiler catches any call site I miss. Existing parsing tests, if present, should produce identical output for repeat-separated and composite fields.